Several full-screen bottom dialogs configure their window with bare numbers: gravity 80 and width and height of -1. A reader cannot tell what these mean without a comment or a lookup, and the comments that explain them drift. These settings should read as what they are, and every dialog should keep looking and behaving exactly as it does now.

In the genre case of MultiClickListener, the dialog's window layout parameters get gravity 80 and width and height -1. A comment says this means bottom gravity with match-parent on both sides. Several other dialogs use the same pattern: the plans observer, the payment and start-watching observers, the media-play and play-click countdown dialogs, and the genre adapter listener. Some explain the numbers in comments and some do not. PlayerChoiceListener already uses Gravity.BOTTOM for gravity but still sets width and height to -1.

I'll swap in the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, importing Gravity where it is missing. They have the same values, so behaviour does not change. A shared helper would also be possible, but copyWindowAttributes and DialogBackground.paint already do part of this work, and the three assignments stay easy to read in place. Comments that only decode the numbers become redundant and can go. The useful one in MultiClickListener, about the dialog becoming full screen, stays. I should still check other files for the same literals. No new test is needed beyond the existing dialogs still opening full screen and anchored to the bottom.